The host app example test drives MibeFen and the Flutter geofence plugin from one Robolectric run, but it never touches the PiA card SDK. Nothing shows how a merchant screen starts a card payment, how the PiA form is filled and submitted, what request reaches the payment backend, or how the result comes back to the merchant. I want the example to walk through a full card payment the way a real user would. The payment server should run locally, not against a real backend. That gives us a runnable reference and an early warning when the SDK integration breaks.

Today `run()` calls `mibeFen()` and then `flutter()`. Each one builds what it needs through Robolectric, idles the main looper and prints the observed state. I'll add a card payment step between them and follow the same style: do what a host app and a user do, and print what comes out instead of asserting on it.

The card process is started through an `ActivityResultLauncher` that is registered with `CardProcessActivityResultContract`. Launchers can only be registered before a `FragmentActivity`, or a `ComponentActivity` in general, is started, so I need a real merchant activity. A small static `MerchantActivity` nested in the test class can do the registration in `onCreate` and print whatever result comes back. Calling `registerForActivityResult` from outside, after the activity is already created, would throw because the lifecycle has passed CREATED, so the nested activity is the cleanest option. The activity also has to be reachable by Robolectric through `buildActivity`, which is why it is public and static.

For the backend I'll use OkHttp's `MockWebServer` with one queued `{"status":"SUCCESS"}` response. I'll point the SDK at it with `ApiClient.setBaseUrl`. I still need to check that this static setter is honoured by every request the SDK makes in the TEST environment. The registration callback is a lambda that answers straight away with a transaction id and a redirect URI. `MerchantDetails` uses `PiaSDK.Environment.TEST`. The amount is 1250 in EUR, and the registration is wrapped in a `ClearableHolder`, as `CardProcess.CardPayment` expects.

Robolectric doesn't really start activities. After `PiASDK.startCardProcess`, I'll read the pending intent with `getNextStartedActivityForResult` and build `PiaActivity` from it myself. Then I'll fill `card_number_et`, `expiry_date_et` and `cvc_et` the way a user types into them. The expiry needs care: a fixed year would eventually fall into the past and the form would reject it. So I'll compute it as month 12 and the current two-digit year plus three, using `java.time.Year`. That sum can reach three digits near the end of a century, which I'll accept. Before clicking, I'll print the button's text and whether it is enabled. That makes it obvious if validation refused the input, rather than the test silently hanging.

The payment runs on background threads and posts back to the main looper, so idling once won't be enough. I'll loop up to 500 times, idling the main looper and sleeping 20 ms, and stop as soon as `pia.isFinishing()` is true. That caps the wait at about ten seconds. If the activity never finishes, `takeRequest()` blocks with no timeout, and that is the point where I'd notice. Once the activity has finished, I'll print the body the mock server received. Then I'll feed the activity's result code and result intent back with `shadowOf(merchant).receiveResult`, so the launcher's callback prints the result the merchant sees.

Wrapping `MockWebServer` in try-with-resources makes sure the server shuts down even if a step throws. Nothing outside this test file has to change, as long as the PiA, `app.sdk.internal.network` and mockwebserver artifacts are already on the test classpath. I should confirm that for mockwebserver and the PiA resources (`R.id.*`). The run should show four things: the form enabling its button, a request body reaching the local server, `PiaActivity` finishing within the bound, and the merchant callback firing with a result.